In the nations grid, the continent column shows each nation's nationality instead of its continent, so users cannot see or check which continent a nation belongs to. The column should show the nazContinente value for each row.

In the grid setup, the fifth column of grdNazioni gets the continent header, getResource(9), and width -1. Its first field argument is nazContinente, but its data argument is nazNazionalita. A comment even records this, saying the column reads from nazNazionalita and not from nazContinente. So the column repeats the nationality values already shown in column 4, which reads nazNazionalita. The data field is wrong; the header is fine.

The fix is to pass nazContinente as the data field so it matches the name argument, and to rewrite the comment so it states the column's source correctly. Width -1 and setAutoResizeMode(3) stay as they are. I still need to check that the bound data actually includes a nazContinente field, because a missing field could leave the column blank. A test should open the grid and confirm that column 5 shows each row's continent value, not its nationality.